The Drive upload helper no longer builds against the rest of the project. It still refers to an in-house queue-file class, an old Drive wrapper, an old debug-logging switch, an old Wi-Fi check and an old sync-status broadcast name. Other classes, such as the Dropbox uploader and the memory settings screen, are moving to Square's Tape queue file and the current shared names. The Drive helper needs to use the same queue library and the same shared names, so the app compiles and Drive sync keeps working.

Right now GoogleDriveHelper pulls QueueFile from the app's own package and reads the pending entry with readAll. It throws the queue away with delete. It talks to Drive through a GDriveServiceHelper field, gates its logging on DebugFlags.debugEnabled, checks Wi-Fi with AppUtils.isWifiConnected, and announces a finished upload with AppConstants.syncFileChangedIntent. The Dropbox service, the memory settings fragment and the upgrade-move service are switching to Tape's QueueFile, LocalBroadcastManager, ConnectionPolicy and AppConstants.ACTION_SYNC_STATUS. This helper is left pointing at names the rest of the code is moving away from, so it has to follow.

The mechanical part is swapping references: DebugFlags.DEBUG for every log guard, DriveApi for the service wrapper, ConnectionPolicy.isWifiConnected for the Wi-Fi-only check, and ACTION_SYNC_STATUS for the broadcast. None of these should change behaviour. The folder lookups and creates still ask for mycallbox, allcalls and favorites with a 300000 ms await. The file upload still waits up to 1800000 ms. The broadcast still carries sync_status 1, position 1 and index 0. One thing still needs a look: DriveApi must expose findFolderIdAsync, createFolderAsync and the upload call with the same signatures and the same "CREATE_FILE_SUCCESS" result string. If it doesn't, the retry and "Result unknown" branches quietly change meaning.

The queue is the part that needs thought, because Tape's QueueFile has a different API. It has no readAll, so I read the head with peek. That only matches the old behaviour if the queue holds one entry at a time. readAndClearQueue reads one name and then clears everything, which suggests it does, but I want to confirm that every writer of QUEUE_FILE_GDRIVE adds a single file name. Tape also has no delete. The method that discarded the queue now calls clear, which empties the queue and leaves the file in place. That is fine, because every reader opens it with new QueueFile anyway. I could have deleted the underlying java.io.File instead. Clearing keeps all queue handling inside one library and avoids racing a writer that has the file open.

There are edge cases. peek returns null on an empty queue. The first read site already checks for null, but readAndClearQueue passes the bytes straight into new String, so an empty queue would throw there. I need to check whether its catch covers that or whether it needs a guard. There is also existing data on devices: a queue file written by the old class has to be readable by Tape. If the on-disk formats differ, the first open may throw an IOException. The pending upload would then be lost or stuck, so I should check how the old class wrote its header.

Beyond this file, whatever registers for the sync-status broadcast has to listen for ACTION_SYNC_STATUS, or the UI stops refreshing after an upload. The Tape dependency has to be in the build. Any remaining users of the old queue class, AppUtils.isWifiConnected or debugEnabled elsewhere probably need the same treatment before the old names can go.

A test should write a file name through Tape's QueueFile into QUEUE_FILE_GDRIVE and confirm the helper reads back exactly that name. It should confirm that readAndClearQueue leaves the queue empty, and that the clearing path works on an empty or missing queue without throwing. With Wi-Fi-only upload on and no Wi-Fi, the run should end with uploadRunning false and the entry still queued. A successful upload should send exactly one broadcast with the ACTION_SYNC_STATUS action and the same extras as before.